The address section card on the map screen no longer builds against the shared UI layer. It still reaches for the old resource holder objects and for helper names that have since been renamed or moved: the visibility, text-clearing and for-each helpers, the dark-mode check, the address-request validity check, the theme accessor, and the way a vehicle reports that it is a mini unit. The card should compile against the current app resources and helpers and look and behave exactly as before, with no visible change to users.

Right now the view pulls drawables, colours, dimensions, ids, layouts and strings through the old holders app.BackgroundRes, app.ColorRes, app.Dimens, app.Ids, app.LayoutRes and app.StringRes. It toggles views with applyVisibility, empties labels with clearText and loops over groups with performForEach. It asks ValidRequestFilter.isValidForAddressRequest whether an asset qualifies for an address lookup, reads colours through ThemeResources.access.get(), and calls asset.isMini() as a function. The neighbouring search and switch-row views are being moved to the same current names, so this card has to follow or the module will not build.

The holders are being dropped in favour of the generated resource class in no.lorlanor.admin. Instead of rewriting every BackgroundRes.x, ColorRes.y, Ids.z and similar reference across the file, I import no.lorlanor.admin.R.drawable as BackgroundRes, R.color as ColorRes, R.dimen as Dimens, R.id as Ids, R.layout as LayoutRes and R.string as StringRes. That keeps the many call sites exactly as they are and confines the change to the import block. It also matches the aliasing the asset view holder is getting. I could import R and write R.id everywhere, as the search list does, but that touches far more lines with no gain in behaviour.

I handle the helpers the same way. The shared extensions now go by visibility, clear and perform in app.ui.ext, so I import them under the old names applyVisibility, clearText and performForEach, and the bodies of the update methods stay untouched. The dark-mode check now probably lives in no.lorlanor.admin.extensions, so only its import path changes. The validity check is a top-level isValidForAddressRequest now, not a member of an object, so I import that function directly and drop the ValidRequestFilter prefix at its two call sites: the location icon update and the group visibility loop over the position labels, the directions button and the second address line. The theme accessor is now getThemeResources() rather than get(), both for the colorScheme field and for the inline accent colour on the movement state label. On Vehicle, isMini has become a property, so setWarningVisibility reads asset.isMini.

The edge cases are mostly about keeping meaning intact. The aliased visibility helper must still take a single boolean on the receiver. The asset view holder's call sites move from a two-argument form to the receiver form, so I should check that each use here already passes only the flag. performForEach must keep running the lambda with each view as it, so that every view in the group still follows isValidForAddressRequest(asset). The accent lookup should still resolve through ThemeResources.ColorType.ACCENT on whatever getThemeResources() returns. I leave the current behaviour of updateLocationIcon alone, because this change only moves the view onto the new names.

Other things to check: the remaining app.ui.ext imports such as formatDateTime, formatTime, getColor, isEnglishLocale, isToday, kilometersToMiles, setDrawableWithColor and setTextStyle probably keep their names, but I should confirm they still resolve. MapListener and the FleetItem, Vehicle and VehicleAsset imports should also still line up. The layout file this view inflates must still carry every id used through the Ids alias, now under the admin package's resources.

For tests, the main goal is proof that nothing moved. A view test should bind a vehicle that qualifies for an address request and one that does not, and check that the position labels, directions button and second address line show or hide together. A mini vehicle should drive the warning icon through the same path as before, and the warning icon should be hidden first on every bind. The movement label should show the moving string when a location exists, in the accent colour.